Adding a beneficiary in the money-transfer screen is unreliable. Verifying an account or adding a recipient can send a malformed request when the account number, IFSC code or bank code contains spaces or other special characters. When the server returns something that is not valid JSON, the screen can act on stale status values, or carry on as if nothing went wrong, instead of telling the user the request failed. Each verify or add call also adds the bank list's placeholder entries again, so the bank picker fills with duplicates. Requests should be well formed, bad responses should show a clear error, and the bank list should stay clean.

The fragment builds its request URLs by string concatenation. For account verification it already replaces spaces in `bankcode` with underscores, but it passes `accountnumber` and the IFSC text straight into the query string. The add-beneficiary URL is worse: `ifcscode` and `bankcode` both go in raw, so a bank code with a space produces a different value than the one verification sent, and any stray character in the IFSC field can break the query. I want both calls to encode the IFSC value, the verify call to encode the account number too, and the add call to apply the same underscore rule to `bankcode` that verify uses, so the two endpoints receive matching codes.

I'll use `URLEncoder.encode` on the specific values, not on the whole URL, because the URL's own `?`, `&` and `=` must stay literal. The single-argument overload is deprecated and uses the platform default charset, but on Android that is UTF-8, and the adapters already call it this way for the beneficiary name, so I'm staying consistent with the rest of the code. I'm keeping the underscore replacement for `bankcode` rather than encoding it, because verification already sends that form and the server probably expects it.

The second problem is in the `onPostExecute` handlers. In the add-recipient and verify tasks, a `JSONException` is only printed and execution falls through to the code that reads `addreciient_status`, `accverify_Status1` and `accverify_Message`. Those fields can still hold values from an earlier successful call, so a garbled response could be reported as a success. In the catch blocks I'll set the status to "False", and for verify I'll set the message to the same "Sorry!! Network Error Please Try Again." text used for a null response, so the existing failure branch runs and shows something sensible. The earlier response handler, probably the one that fills the bank list, needs different treatment because nothing after it should run on a parse failure. There I'll dismiss the progress dialog, show the same network-error toast and return.

The duplication comes from both the add and verify handlers starting their try block with `banknameList.add("Select Bank Name")` and `bamkCodeList.add("Select Bank Code")`. Those placeholders belong to the spinner data, and these two tasks have nothing to do with loading banks, so every verify or add attempt appends another pair. I'll remove those calls from these two handlers and leave the bank-loading path as it is. I still need to confirm that the bank-loading task adds the placeholders itself, so the first row still appears.

Other parts of the same flow need the same care. The second add-beneficiary fragment should encode its state and IFSC values and reset status on parse failure. Its status check should also ignore case. The beneficiary list adapters should hide the verify and validate labels when a beneficiary is already verified, because recycled rows otherwise keep stale visibility. They should also send the bank name, not the beneficiary name, as `benbankname`. Recipient account and IFSC details should stop being written to the log.

Tests should check that the verify URL contains encoded account and IFSC values and the add URL an encoded IFSC value, and that a bank code with spaces reaches the add call with underscores, matching verify. A non-JSON response to verify or add should end in the failure branch with the network-error message, even right after a successful call. The bank list size should not change after any number of verify or add calls.